The saved-state chart panel fragment's builder still extends a project-local FragmentBuilder under the `builder` package and uses an `arguments` bundle. Other generated fragments now build on the AndroidAnnotations FragmentBuilder. This one should do the same, so every fragment builder shares one base and the module compiles consistently.

Today SavedStateChartPanelFragment imports FragmentBuilder from `builder`. Its Builder fills and passes a field named `arguments`: build() calls setArguments with it, and setShowSliderOnlyPressing puts the "showSliderOnlyPressing" boolean into it. The other generated fragments, such as ErrorHandler_, ChangeIfdConfirmDialog and SeldaRexRateFragment, are moving to org.androidannotations.api.builder.FragmentBuilder. That base exposes the bundle as `args`. Switching only the import would leave `arguments` unresolved. So I switch the import and rename both uses to `args`. I am not adding a local alias field, because that would hide the real bundle and build() would pass an empty one.

The key string stays "showSliderOnlyPressing". The comment says restoreSliderOption reads the arguments, so the key has to match whatever that method reads, and I should confirm it. build() still returns the concrete subclass typed as ChartPanelFragment. A test should build through setShowSliderOnlyPressing(true) and assert two things: the fragment is a SavedStateChartPanelFragment, and its arguments hold true under that key.